CardBottomOperateManager still extends the raw, untyped BaseViewHolderManager and overrides the old hook names `convert` and `onCreateViewHolder`. The base class is becoming generic over data and holder types, with renamed hooks, so this manager no longer fits. It should be updated so the camera list's card bottom-operate row keeps compiling and binding as before.

Today CardBottomOperateManager subclasses BaseViewHolderManager with no type arguments. It overrides `convert(data: Any, holder: BaseViewHolder3)`, which casts the data to CameraListItemData and the holder to CameraListItemViewHolder. It also overrides `onCreateViewHolder(group)`, which builds a CameraListItemViewHolder from `inflateView(group)`. The base manager is moving to a generic form, BaseViewHolderManager<Data, Holder>, with the hooks named `bindViewHolder` and `createViewHolder`. MoreItemViewManager is being moved the same way, to BaseViewHolderManager<Any, BaseViewHolder3>. Its overrides take a non-null Any and a BaseViewHolder3. Once that lands, the old names here override nothing and the class no longer compiles.

The smallest change is to declare the base as BaseViewHolderManager<Any, BaseViewHolder3> and rename the two overrides. I keep their bodies and the internal casts as they are. I could type it as <CameraListItemData, CameraListItemViewHolder> and drop the casts. But that depends on how the adapter registers this manager, which I still need to check, so I stay with Any, like MoreItemViewManager. `getLayoutId`, the click handlers and the layout resource stay as they are. A test should confirm that binding still sets up the bottom operate row from a CameraListItemData. It should also confirm the holder created is a CameraListItemViewHolder.